Opening a product's details from the category screen sends the product image as lossless PNG bytes inside the intent extra. Large images make that extra too big for the intent's size limit. The image should travel small enough to fit while still looking acceptable.

Right now the item click in ProductCategoryActivity compresses the cached bitmap from dbimgBitmapUrls with Bitmap.CompressFormat.PNG and a quality of 0. It then puts the byte array into the intent for ProductDetailsActivity. PNG is lossless, so that quality argument does nothing, and a detailed product photo produces a byte array large enough to strain the intent extra's size limit. I'm switching the format to JPEG at quality 60. That is a lossy format where the quality value actually shrinks the output, and product photos don't need PNG fidelity on a details screen. Passing a file path or cache key instead would be a larger refactor of ProductDetailsActivity, so I'm keeping the byte-array contract.

The null check stays as it is, so a product whose image failed to download still opens with an empty byte array. The same PNG call sits in ProductcategoryActivity, ProductListFragment, CustomerPitchWizardQuestionActivity and SKUSearchActivity, and all of them need the identical change and matching comments. One side effect is that JPEG drops transparency, so any transparent areas in product images probably come out as a solid background. A test should check that a large bitmap yields JPEG bytes noticeably smaller than the PNG encoding. It should also check that a missing bitmap still yields an empty array.